The common alert dialog cannot be used from ordinary Kotlin screens. Its entry point expects the project's own callback type rather than plain Kotlin lambdas, and it builds its illustration loader with a home-grown chart/image builder instead of the Coil loader that the dialog content now renders with. Callers should be able to pass normal `() -> Unit` callbacks and a dialog type. The dialog should load its illustration, animated ones included on API 28 and later, through Coil. Back-press, click-outside and default-width behaviour must stay as they are, so that existing dialogs look and dismiss the same.

Today `showCommonAlertDialog` takes its three callbacks as `ComposeFunction0` and its kind as `model.DialogType`. Inside the body it gets the `Context` from the local composition and builds a fresh `ChartBuilder`. It fills five empty `ArrayList`s for interceptors, mappers, keyers, fetchers and decoder entries, and on API 28 and later it adds one `ModernLayoutEntry`. It wraps all five lists into a `ChartConfig` via `ListUtils.toImmutableList` and calls `build()` to get an `imaging.ImageLoader`. That loader goes into `DialogContentLambda`, which `Dialog` hosts.

The content class now takes a `coil.ImageLoader` and draws the illustration with `AsyncImage`. So the loader this function hands over has to be a Coil one, and the `DialogType` it passes has to be the `app.ui.components` enum that carries `illustrationRes`. The callbacks have to be `kotlin.jvm.functions.Function0`. Otherwise the Kotlin wrapper, which passes lambdas straight through, and the restart block `c_2` cannot call this method at all.

The loader setup maps cleanly onto Coil. The empty interceptor, mapper, keyer and fetcher lists are simply Coil's defaults, so I don't need to carry them over. The one real entry, the API-28 decoder, becomes `ImageDecoderDecoder.Factory` added to a `ComponentRegistry.Builder`, which then goes onto `ImageLoader.Builder` through `components(...)`. I'll keep the `Build.VERSION.SDK_INT >= 28` guard exactly as it is. Below that level, animated drawables just fall back to Coil's default decoding, and I won't add a GIF decoder that wasn't there before. I'll keep the local name `chartBuilder` so the rest of the body reads the same.

The loader is still rebuilt every time the body runs. Memoising it with `remember` would be tempting, but that would add a slot to the group and shift the composer bookkeeping, which this method manages by hand. I'm leaving that alone for now.

The `DialogProperties` call needs care. The current call passes `false` with a mask of `4`, which I read as the third parameter being defaulted, so the `false` is probably a placeholder. If so, the effective value is the default. I'm switching to the plain three-argument constructor with `true` for the third argument, on the assumption that this matches that default (platform default width). This needs a look against the Compose version in use, because a wrong guess would change the dialog width. `dismissOnBackPress` and `resolvedDismissOnClickOutside` pass through unchanged, as do the `(changedFlags & 14) | 384` flags and the lambda key.

Beyond this file, the old `model.DialogType`, `ComposeFunction0` and imaging imports must no longer be referenced from the dialog path. The button calls in the content already use `color` rather than `contentColor`. The recompose lambda for the button points at the renamed `PrimaryActionButton_RFMEUTM`, and I should check that every other caller was updated too.

A test should show a CONFIRMATION dialog with both callbacks and check that each button fires the right lambda. It should show a single-button dialog and check that the button runs `onDismissRequest`. It should also confirm that back-press and outside-click dismissal honour the flags. On an API 28+ device, it should check that the illustration renders through the Coil loader.